Opening the visual component editor popup on a plain JTabbedPane, one that is not a JMTabbedPane, throws a ClassCastException because the popup assumes every tabbed pane is the project's own subclass. The popup should open without error for ordinary tabbed panes too, and keep offering the tab actions for JMTabbedPane.

In the popup constructor, any component that is an instance of JTabbedPane takes the tab-menu branch. That branch builds a TabbedPaneMenuActions by casting the component to JMTabbedPane, so a plain JTabbedPane fails the cast and the popup cannot be built. setMenuState has the same guard. Its body only casts to JTabbedPane, but it probably reads or updates the tab menu items that exist only when the constructor took that branch, so the two checks should match.

I could widen TabbedPaneMenuActions to accept any JTabbedPane, but it is built around JMTabbedPane, and I have not checked whether it relies on that subclass. The narrower fix is to test for JMTabbedPane in both places. A plain JTabbedPane then gets only the ordering menu. A test should open the popup on a plain JTabbedPane and expect no exception and no tab actions. It should also confirm that a JMTabbedPane still shows the tab actions and that setMenuState handles both cases.